The theorem panel's button row is fixed: Save, Load Theorems, Replay Invalid Proofs and Close Unit, whatever unit is shown. Other operations on the theorem base and the unit's proved state cannot be reached from that row, such as editing the file, a full reload, the dependency graph, replaying all proofs, or entering, leaving and inspecting the proved state. The row should offer what the current unit supports and follow unit switches without losing the Save button's enabled state. Also wanted: Ctrl+F toggles the strategy panel's search, the state label reads plainly, and goal printing is fixed.

Right now the theorem panel builds a FlowLayout JPanel once at construction. It holds a Save button wired to SaveUnitCommand and three buttons made from a hard-coded list of (name, command) pairs. Nothing rebuilds it when switchUnit runs, so the row is the same for every unit. Operations the theorem base and UnitData can provide are never shown there.

I want the row to come from the shown unit. The theorem base and UnitData probably already expose Swing actions: getActionSave, getActionEditFile, getActionLoadTheorems, getActionReloadUnitFull, getActionViewDepGraph, both replay actions, and the proved-state enter, leave and info actions. So I turn the row into a non-floatable JToolBar and add a private setTheoremButtons(data) that clears it, adds those actions and revalidates and repaints. I call it once at construction with the current unit and again in switchUnit right after the table model is replaced. Some actions depend on the unit's state; the proved-state ones probably only exist in some cases. So I skip nulls rather than show disabled clutter. Close Unit has no action on either object, so I wrap CloseCurrentUnitCommand in a KivAction. I could keep the hand-made buttons and only add a few more, but that would copy enabling logic the actions already carry.

The awkward part is the Save button. Other code probably toggles theoremSaveButton's enabled state as the unit gets modified or saved. That needs a look, but it means the field must stay and point at the current button. It becomes a var. Before each rebuild I read its enabled state, defaulting to enabled when it is still null at first build, and apply that to the new button that JToolBar.add returns. Otherwise every unit switch would silently re-enable or reset Save. I should check that this carry-over is what we want when switching to a different unit. A stale "enabled" may survive, but until whoever updates it fires again that matches the old behaviour of one shared button.

The smaller items. I register Ctrl+F with WHEN_IN_FOCUSED_WINDOW on the strategy panel so it calls searchPanel.toggleVisible() from anywhere in the window, not only when the panel has focus. setSystemState should print Idle, Busy and Input explicitly and fall back to String.valueOf for any other state, so the label no longer depends on toString for the usual cases. In writeGoal, the Int.MaxValue passed as the third argument to Prettyprint.xpp_trunc becomes 0. That argument's meaning in xpp_trunc still needs a look. The truncated flag it returns feeds the ChangedMark markings, so the goal view's printing and highlighting must come out right afterwards.

Beside this file, KIVSystem.stopKIV should only interrupt the main thread when the system state is Busy. The stop button is already disabled otherwise, but other callers could still interrupt an idle or input-waiting thread.

Tests should cover these points. Switching between units rebuilds the toolbar with the right actions and no null entries. The Save button's enabled state survives a switch, and is enabled at first build. Ctrl+F toggles the search panel whichever child has focus. The label shows "Idle", "Busy" and "Input". stopKIV does nothing unless the state is Busy. A goal printed through writeGoal still shows its changed-formula markings.